The calendar week pager in ProgramActivity wraps every week tag in a redundant string copy, both when a page's tag is set and when pages are looked up by tag. This is wasteful and misleading, since it hints that identity matters. Tags should be plain strings, and unselecting and selecting days across weeks must keep working exactly as now.

Each week page gets its tag from `setTag(new String(position + ""))`. When the viewing day changes, two lookups build their keys the same way. One is `findViewWithTag(new String(i + ""))`, used in a loop over the adapter count to call `unselectDay`. The other is `findViewWithTag(new String(weekOfViewingDay + ""))`, used to call `selectDay(viewingDayOfWeek)`. The concatenation already yields a fresh String, so the extra constructor only makes another copy. Matching still works because `findViewWithTag` compares tags with equals, not identity. I'm dropping the wrapper at all three sites together, because the comment says the tag format has to stay in step with the lookups.

The tag format stays as the week index in decimal, so no other code should be affected. Still, I should search the project for other `findViewWithTag` or `getTag` uses on these pages. A test should switch the viewing day to another week and confirm that the earlier week's page is unselected and the new week's page has the right day selected.